In DealReplyFragment, the keyboard "search" action on both the search field and the number field is detected by comparing against the bare number 3. Only a comment explains what that number means. This is hard to read and easy to get wrong. The checks should read as the search action itself, without any change in behavior.

Both editor-action listeners, on searchEdit and numEdit, compare the action id `i` against the literal 3. When it matches they return the result of submitSearch(), and otherwise they return false. Only the searchEdit listener has a comment saying that 3 is the search action, so a reader of the numEdit listener has nothing to explain the number. The fix is to compare against EditorInfo.IME_ACTION_SEARCH in both listeners and import android.view.inputmethod.EditorInfo. That constant has the value 3, so behavior stays exactly the same. Because the constant names the action, the comment no longer needs to say "action id 3". I'll keep only the part that explains why true is returned only when the search goes through.

I'm using the platform constant rather than a private named constant in the fragment. It is the standard name and says exactly what is meant. Other editor actions and the keyEvent argument still fall through to false, as they do now. A test should fire IME_ACTION_SEARCH on each field and check that submitSearch's result is returned. It should also check that another action id returns false.